Across the inquiry screens, the boolean handed to the shared chat-account lookup goes by a different name in each activity: showDialog, hasDetails, isTencent, accountBy, isFinish, isAddFriend, isPartData. Here, both the name showDialog and the comment beside it suggest the flag decides whether a progress dialog appears, which is probably not what it means. A local holding the supplier IM account is also misspelled as chtingWidth. Please give these one accurate, consistent name so readers stop misreading what the flag does. Runtime behaviour must not change.

In this activity, getEaseAccount takes a boolean called showDialog and passes it unchanged as the last argument to EaseAccountCheckUtil.getEaseAccount, after the user name and the "Supplier" and "Garage" roles. The comment above that call says the shared progress dialog goes to the account check "so it can show progress when showDialog is true". But the dialog reaches the utility through the EaseAccountCallBack constructor, not through the flag. The two call sites in the quote-list click handling both pass true. The account they pass comes from getSupplierUserIM(), either for the single IM user or for the entry the user picks in the chooser, and it sits in a local named chtingWidth. That name is unclear and most likely a misspelling of "chatting with".

The cause is plain drift. Each activity has its own private copy of this wrapper, and each copy named the same pass-through flag on its own, with guesses that don't match. As far as I can tell the flag is about whether the other party is a supplier shop. I still want to open EaseAccountCheckUtil to confirm what its last parameter means before I settle on a name. If it holds, isSupplierShop is the name to use in this file and in every sibling activity: InquiryProductDetailFastActivity, the VTwo and AddItem detail screens, InquiryDetailQuotationActivity, InquiryCreateQuoteActivity and InquiryProductCreateActivity. I also need to rewrite the dialog comment so it stops tying the dialog to the flag and just says the account check shows the dialog while the request runs. The local becomes chattingWith.

I could instead pull the copies together into one shared helper, but these wrappers differ in their arguments and in what finishHttp does afterwards. That makes it a larger refactor than the naming problem calls for. Changing the values the call sites pass is out of scope for the same reason. This is a rename and a comment fix only: argument order, the values passed and the "Supplier"/"Garage" strings all stay as they are. While I'm in the sibling files, some nearby parameters with unclear names are worth fixing too, as long as each new name matches how the code uses it. In AddItem, the first parameter of addInquiryItem only hides the delete icon, and its string parameter is used as the part name. In the settlement screen, setCanChargeup's two flags mean "can charge up" and "display".

Since behaviour should be identical, compiling is the main check, along with a search to make sure no old parameter names linger in comments. If there is a test around the chat entry from this screen, it should pin that choosing a supplier from the list still hands that supplier's IM account and true to the lookup, so the rename provably changed nothing.